The game scene activity has many local variables, fields and parameters whose names are misspelled or say nothing about what they hold. Examples are a misspelled receiver intent field, a build parameter called `bool`, a field-type parameter called `fid`, status-info locals called `raq`, a sound-preference flag spelled `alerm`, and single letters such as `h` and `t`. A couple of blocks also use redundant temporaries. Reading and maintaining this class is harder than it needs to be. The names should be corrected so they describe their purpose, with no change to behaviour.

This class is large, and much of it is hard to follow because of its naming. The receiver registration keeps the sticky intent returned by registerReceiver in a field spelled mReceiveItent, and onDestroy-style cleanup checks that field before unregistering. upgradeBuild takes an int named bool, which actually acts as a flag: when it is non-zero, the due time becomes the current time plus 8000 ms instead of the cost-based training time. showTileInfo branches on a parameter called fid whose values (0, 9–13) select a field type. showUpgradeBuild takes mPointID, which uses the member-prefix style even though it is only a parameter. The holiday and free-war dialogs read a UserStatusInfo into a local named raq.

There are also a few smaller problems. Both setNoti overloads read the play-sound preference into alerm. The build-queue error path parses a count into h. The battlefield result text goes into t. The launcher notification builds intent1 even though no second intent exists. In the current_view command, the value goes through a pointless curView temporary. In the guide dialog, the created dialog ends up in two finals, c and qaCustomDialog0, where one is enough.

I want this to be a pure rename, so I am keeping every expression, condition and constant exactly as it is. The new names are mReceiveIntent, quickBuild, fieldType, pointID, statusInfo, playSound, count, resultText and intent. For the dialog I keep a single final, guideDialog, and both the inner click listener and the later show call use it. The dismiss call sits inside an anonymous class, so the variable must stay effectively final, and declaring it final directly handles that. In the current_view branch I assign Integer.parseInt(params[0]) straight to currentView.

A bigger cleanup is tempting, for example turning the fieldType magic numbers into constants or making quickBuild a boolean. Changing upgradeBuild's signature from int to boolean would touch its callers, and probably native or JNI bridge code too. That changes behaviour contracts, which is out of scope for a readability pass. Renaming a parameter has no effect on callers, because Java parameter names are not part of the call signature. I am leaving the magic numbers alone for the same reason.

There are a few edge cases to check. Each new local name must not shadow an existing field or another variable in the same scope. The launcher notification method has no other variable called intent. The 2401 case needs checking for another resultText or any clash within the switch. The showTileInfo body already declares a local called intent, so fieldType is fine, but I must not pick a name that collides with it. mReceiveItent is private, so only this file refers to it. I will still search the project for any reflective or string reference to the old name, although one is unlikely. pointID inside showUpgradeBuild does not clash with a field in the lines I can see, but I should confirm the class has no field of that name that the method relies on. If it does, the rename would quietly change which variable is read.

Behaviour has to stay identical, so the existing tests should not need to change. If I add anything, it should pin down upgradeBuild's due-time rule: a non-zero quickBuild gives current time plus 8000 ms, and zero gives training time × 1000. It should also cover showTileInfo's mapping from fieldType to activity class, including that 12 and 13 both go to CsbBaseActivity. That mapping would catch a slip made while renaming the conditions. A compile, together with a check that the receiver is still unregistered on teardown when the sticky intent is non-null, should cover the rest.